The no-trial-card screen fails to build because its loading and error states call the shared container-details loading and error composables with argument names those composables do not accept. It needs to compile again, with back and retry working as before.

Right now NoTrialCardScreenView passes named arguments onBack to ContainerDetailsLoadingScreen, and message, onBack and onRetry to ContainerDetailsErrorScreen. The shared composables take errorMsg, onBackClick and retryAction instead, so these calls do not resolve. The newer playlist and scripture-book screens call the same composables positionally. Loading gets null plus a trailing back lambda, and error gets message, back and retry in that order. That fits the shared signature, and only this screen falls out of step.

I could rename the shared parameters to match this screen. But that widens the change to a common component used elsewhere, so I'll fix the call sites here. I'll keep named arguments because they read better next to the explanatory casts. The loading call skips the leading nullable parameter that the other screens pass as null, so that parameter probably has a default, and I should confirm it. To check the fix, the module must compile, back in either state must reach closeScreen, and retry must reach loadData.